Initializing the key store manager factory fails before any key store is loaded. The step that gathers default settings from system properties throws instead of falling back to its defaults. The string-decoding helpers break on empty input, and the property lookups reject an empty key. This now matters more because a trust manager factory given no key store loads one through the same path. Initialization should finish and fall back to the supplied defaults.

Inside the privileged action, the factory fills its `props` map from system properties. Each key goes through `decrypt`, called here with empty strings, and the lookup uses `System.getProperty`. Both `decrypt` helpers, the anonymous one and the outer static one, use a do/while loop. That loop body runs once before the bound is checked, so on an empty input it reads `chars[0]` of a zero-length array and throws. Even if decoding produced an empty string, `System.getProperty` refuses an empty key. So this setup cannot complete, and anything that loads a key store through the factory fails with it.

My fix is to make both `decrypt` copies pre-test loops, `while (i < length)`. An empty string then comes back empty, and non-empty strings go through exactly the same XOR steps as before. For the lookups I use `System.getProperties().getProperty(...)`, keeping the same default arguments (`pnb`, `KeyStore.getDefaultType()`, and the decoded fallback). `Properties.getProperty` accepts an empty key and returns the default when no such property is set, so no special-casing of empty keys is needed. The debug logger has the same do/while helpers and direct property reads, and I am changing them the same way so the pattern stays consistent. The other callers of these helpers probably need a look for the same assumption.

A test should check that `decrypt("")` returns an empty string and that non-empty inputs decode as before. It should also check that factory initialization, including the trust-manager load path with no key store passed in, completes, and that properties which are not set fall back to their defaults.